The screen that downloads and unpacks a pharmacy's theme misbehaves in several ways. It can skip a needed download when the stored version merely ends with the pharmacy's version number, for example a stored "12" against a new "2". Directory entries in the theme archive lose the last four characters of their names, so folders come out wrong. A file that cannot be put in place is silently left behind. Any error during the process crashes the background task, and the loading screen never closes. The theme should update whenever the version differs, unpack faithfully, and the screen should always close.

Right now the background task checks the stored "selected_pharmacyversion" preference with endsWith against selectedPharmacy.getversionnumber(). That is a suffix match, not an equality test, so a stored "12" counts as already current for version "2" and the download is skipped. I am replacing it with equals. A changed version will trigger a download, and only an exact match will skip it. The null check before it stays as it is.

In the unzip loop, directory entries have their names cut by four characters before entryTarget and dirChecker use them. That looks like something meant for file extensions that ended up on folders. Zip directory names usually end with a slash, so this produces truncated or wrong folder paths. I will pass ze.getName() through unchanged. For file entries, the data goes to a temp file and is then moved with renameTo, whose boolean result is ignored. If the parent folder was never created, for example when the archive has no explicit directory entry, the rename fails silently and the file is missing. I will create entryFile's parent folders before the rename and throw an IOException naming the target if renameTo still returns false. That way a failed move shows up as an error and is not just left out.

The outer catch currently passes every Throwable on through a sneakyThrow helper. That ends doInBackground abnormally, so onPostExecute never runs, finish() is never called, and the user is stuck on the loading screen, or the app crashes. I could keep the rethrow and add a separate failure path, but this screen's only job after the work is to close. So I will log with printStackTrace, return null normally, and let onPostExecute call finish() either way. The sneakyThrow helper then has no use, so I will remove it, and I will update the comments on the catch block and on onPostExecute to match. One trade-off is that a failed update now closes the screen quietly. Whether the version preference is still written after a partial failure is decided elsewhere in the task and probably needs a look, so that a failed run does not record the new version.

A test should cover several things. It should show that a stored version differing only by a prefix triggers a download, and that an identical one does not. It should check that directory entries in the archive create folders with their full names. It should check that file entries whose folders are not listed separately still land in place. Finally, an exception thrown during download or unzip should still let the activity finish.